On the address search screen, paging breaks when the device location arrives while the user has a search term typed. The location row is inserted at the top and "load more" is switched off for good, so further pages of keyword results never load. Separately, a refresh can lose or misplace the location row, because the check for whether the head of the list is the location row runs before the UI-thread update. Paging should keep working whenever a query is active, and refreshes should keep the location row at the top.

When a location fix comes in, the callback sets the choice index to 0, inserts the location bean at position 0 and calls mAdapter.loadMoreEnd() every time. That fits the empty-query case, where the list is only the location plus nearby POIs. But if mSearchEt holds text, the list is paged keyword results, and ending load-more stops the user from seeing later pages. I want to call loadMoreEnd only when the trimmed search text is empty. Just skipping the insert with a query active would change current behaviour, so I leave the insert alone and guard only the load-more call.

In the search response handler, tempList is built by reading mAdapter.getData() and getItem(0) on whatever thread the callback runs on, before ThreadUtils.post. A location insert can land between that read and the posted Runnable, so the check sees stale adapter state. Building tempList inside run() makes the read and the replacement happen together on the UI thread. A test should confirm that load-more still works after a location fix arrives during a query, and that a refresh keeps the location row first.